Adapters built on the data-binding base adapter get an untyped holder in `convert` and must cast it to the right binding holder by hand. Some adapters override a different hook instead. Row binding types should be stated once per adapter and checked by the compiler.

Right now `ChatGiftRecordAdapter` extends `JoyDataBindingAdapter<ChatGiftRecordDo>` and overrides `convert(BaseViewHolder, ChatGiftRecordDo)`. It then does an unchecked cast to `ViewHolder<ItemChatGiftRecordBinding>` before calling `bindGiftRecord`. The base adapter has no idea which binding a subclass inflates, so every subclass that overrides `convert` repeats this cast. The Nest adapters override a typed `convertItem` instead, which gives two hooks with two shapes. I'm giving the base adapter a second type parameter for the binding and making `convert` take `ViewHolder<B>`, so everything shares one typed entry point. For this adapter that means declaring `ItemChatGiftRecordBinding` in the `extends` clause and changing the override's signature.

The existing cast becomes redundant. I'm leaving it in place to keep this file's change small. Generics are erased at runtime, so if the layout ever inflates something other than `ItemChatGiftRecordBinding`, it still fails with a ClassCastException when the binding is read. The base class, the other subclasses and `DraftAdapter` (which uses a raw `ViewHolder`) all have to move together for the build to compile. A test should check that the gift record layout binds through `convert` and still renders incoming records with the plus sign and highlight.